Rotating the "my raffles" list screen currently launches the home screen, as if the user had left the list. Leaving the list, by the back button or otherwise, should still open the home screen. A rotation should only rebuild the list in place and start nothing.

MyRaffleListActivity's onDestroy unregisters the UI handler and then always starts MainActivity. The comment there says this covers every exit, including back. A configuration change such as rotation also tears the activity down through onDestroy, though, so a rotation fires that intent too and the user is thrown onto the home screen. The fix is to start MainActivity only when isFinishing() is true. That keeps the existing "every exit goes home" behaviour and skips recreation. I considered moving the launch into onBackPressed, but that would miss the other exits the comment promises. Checking isChangingConfigurations would also work, but isFinishing states the real intent more directly. The handler unregistration should stay unconditional.

In PromoTest, I'll build the activity with Robolectric, recreate it, settle the looper, and assert that nothing was started. Then I'll finish it, destroy it, and assert that the next started intent targets MainActivity.